The live wallpaper list response model marks its JSON field mappings with an annotation of unclear origin, `c` from `u3`, rather than Gson's standard `SerializedName`. Sibling API models use other ad hoc annotations. The mapping should use the annotation Gson itself recognizes, so that `LiveWallpaperDataDTO` fields bind reliably to the server's keys and match the other response models.

Right now `LiveWallpaperDataDTO` in `GetLiveWallpaperListApi` tags every field (id, title, minCoverImgUrl, coverImgUrl, videoUrl, views, likes, downloadNum, liked, isVip) with `@c("...")`, imported from `u3.c`. It is unclear what that annotation is. If the parser doesn't treat it as a name mapping, binding depends on the Java field names happening to equal the JSON keys. Every key equals its field name here, so the fix changes the declared contract, not the key strings. I'm switching to Gson's `SerializedName` so the mapping is explicit and recognized by the library. I'm not inventing or keeping a local alias.

The same swap belongs in the sibling models too: the live wallpaper detail, theme detail, wallpaper list and detail, and touch wallpaper list. Some of those use `json.FieldName` or `json.JsonField` instead. Afterwards I need to confirm nothing else still imports `u3.c`. A good test deserializes a sample list payload and asserts that each field, especially `isVip` and `minCoverImgUrl`, is populated.